The tab navigation helper for the contact detail screen matches the selected tab by calling `getInternalName()` on each `CustomFieldBaseClass.TabInternalName` entry. This Java-style getter call is out of step with the Kotlin cleanup now under way in the contact detail activity. It also depends on how the tab-name enum exposes its name. I want the helper to read each tab's internal name the idiomatic Kotlin way. Every tab must still open the same destination and set the floating action button exactly as it does today. This is a readability and consistency fix, not a change in behaviour.

`navigateToTab` runs a `when` over `selectedTabName`. Each branch compares it with the `getInternalName()` result of one `TabInternalName` entry (INFO, NOTES, APPOINTMENTS, REMINDERS, ATTACHMENTS, TEXT_CAMPAIGN, SCHEDULE_TEXT). It then navigates the `nav_host_fragment` controller to the matching destination. INFO is the only branch that passes `activity.getTabBundle(tab)` and calls `showFabIcon(false)`. Every other branch shows the FAB. None of that logic needs to change. Only the way each entry's name is read does.

I'm switching every branch to `.internalName` property access. That is what Kotlin code should use whether the enum declares a Kotlin `val` or Java exposes a getter, since Kotlin maps getters to properties. Keeping explicit `getInternalName()` calls would tie this file to the current declaration shape. It would also stop compiling if the enum moves to a plain property, which the wider cleanup probably does. I still need to look at the enum's declaration to confirm how the name is exposed. I also need to find any other callers of `getInternalName()` across the project so they move together. I'm not turning this into a `when` on the enum itself, because `selectedTabName` arrives as a string. Parsing it into an enum first would add a failure path for unknown names that the current fall-through avoids.

The `when` compares strings by equality and takes the first matching branch. The outcome depends only on the values each entry returns, and those are unchanged. If two entries ever shared a name, the earlier branch would still win, exactly as now. Any branches after SCHEDULE_TEXT, and any else handling, stay as they are.

A test should pin the mapping. Passing each entry's internal name should navigate to the expected destination id. INFO alone should receive the tab bundle and hide the FAB, and the other six should show it. Running that test before and after the switch shows that reading the name as a property leaves navigation unchanged.